The pattern search loop in Matcher tracks suffix-length state that never does anything: lastSuffixLen starts at zero and is reset to zero after every shift, and suffixLen is set but never read. The shift step also repeats the same read-and-refill loop twice, once for the good-suffix shift and once for the bad-character shift, and the explanatory comment appears in only one copy. This makes the code hard to follow and easy to break if one copy is later edited. I want the loop simplified with search results unchanged, including range-end handling and the early returns.

Right now, after a mismatch at position k, the loop takes j as the good-suffix shift and shiftWidth as the bad-character shift, which can be zero or negative. It picks the larger one, with ties going to j. Each branch then reads that many characters through readChar, checks reachedEnd after each read, returns -1 on -1 and 0 on -2, and writes each character into the circular window. The two branches differ only in the shift count and in one dead assignment, suffixLen = j - 1. lastSuffixLen is initialised to zero and both branches reset it to zero, so the comparison guard k >= lastSuffixLen and the success test k < lastSuffixLen are really just k >= 0 and k < 0. It looks like someone began a Galil-style optimisation to skip rechecking a known suffix and never finished it.

I'll compute one step as j when j >= shiftWidth and shiftWidth otherwise, add it to shift, and run a single refill loop, keeping the comment about reachedEnd and the beep in that one loop. I'll make the comparison bounds plain zero and drop both suffix variables. I could instead finish the suffix-skipping optimisation, but that changes what gets compared and carries real correctness risk in a circular window. Cleaning up is the goal here, so I'll keep behaviour the same. Since neither variable is declared outside this method, no other code should depend on them, though that still needs a quick check.

The order of checks inside the refill loop stays the same: reachedEnd first, then -1, then -2. That matters because it decides whether a match at the range end is reported. The tie-break also stays toward j, but both values are equal in that case, so it makes no practical difference. A test should check that match positions agree with the old code. It should cover patterns with repeated characters, where the good-suffix shift wins; mismatches where the bad-character shift wins; negative shiftWidth values; window wrap-around; a one-character pattern; hitting lastPoint partway through a shift; and a readChar result of -2 returning 0.